The Parcelable creators for the ad config types use meaningless local names such as readInt, arrayList and i, so it is hard to see which field each read belongs to. Give them descriptive names so the parcel layout is easy to follow, and leave behaviour unchanged.

In DisabledConfigCreator, createFromParcel reads an int count and builds an ArrayList of that capacity. It then loops until the counter equals the count, adding one ClientSideConfigs per pass, and passes the list to ConfigServiceAdConfig.Disabled. newArray returns a Disabled array of the requested length. The logic is right, but names like readInt, arrayList and the parameter i say nothing about what is held. I am renaming them to clientSideConfigCount, clientSideConfigs and size. I am not restructuring the loop or reshaping the creator. The order of parcel reads must stay exactly the same, because the writer side depends on it.

The same cleanup goes into the sibling creators, DfpConfigCreator among them. Its many counters and maps get field-based names, and each loop can reuse i because the loops are sequential. The edge cases stay as they are: a count of 0 still gives an empty list, and the != loop condition is kept. A round-trip test that parcels a Disabled with zero, one and several client-side configs and compares the result should still pass without any change.